The alarm edit screen and the alarm list screen talk to each other through bare string literals. The argument key "key_clock_alarm" and the result action types "action_type_add", "action_type_edit" and "action_type_delete" are typed out separately on each side. A typo on either side would break adding, editing or deleting alarms without any compiler error. These identifiers should be defined once and shared, so the sender and the receiver cannot drift apart.

Today ClockAlarmEditFragment reads its alarm with getArguments().getParcelable("key_clock_alarm"). If that returns null it stays in add mode, and it reports back with setResult using one of three literal action strings. ClockAlarmFragment puts the parcelable under the same literal key in modifyAlarm, then compares the incoming actionType against the same three literals. Each pair matches only because someone typed it identically twice. I want the values to live in the shared pluginlib Constant class as KEY_CLOCK_ALARM, ACTION_TYPE_ADD, ACTION_TYPE_EDIT and ACTION_TYPE_DELETE, since both fragments already depend on pluginlib. A private constant in one fragment would not help the other side. I will have to confirm that Constant holds exactly these string values; if it does, nothing on the wire changes. I use the same pass to swap "key_package_name" in PushReceiver, the -1 result code in AlarmModeEditFragment, and the magic toggle numbers in AudioController for named values.

The edge case that matters is the null argument in add mode. Only the key name changes, so a bundle without the parcelable still yields null and isModify stays false. A test should check three things: an alarm put into the bundle by ClockAlarmFragment is read back by the edit fragment, and each of the three results triggers the matching add, delete or edit branch in the list.